The bracelet's date-time and language setup lines report the wrong thing. The time-zone offset loses its sign, so a phone eight hours west of GMT tells the bracelet the same as one eight hours east. A zone whose short name is not in "GMT+hh:mm" form gets garbage. The length field in both lines is a fixed number that ignores the actual text, which varies with the date format, offset and locale. The bracelet should receive a correctly signed offset and a length that matches the text sent.

Today the date-time builder takes the zone's short standard display name, splits it at the colon and strips "GMT+", "GMT-" or "GMT". That drops the sign. It also fails outright when the short name is something like "PST" and not a GMT form, because nothing is stripped and the letters go through. The frame then hardcodes 34 as the length. The language builder hardcodes 19, yet it sends the whole locale text such as "en_US", so the count only fits by accident. I'll derive the offset from getRawOffset() instead of parsing a localized string. This is still the standard offset, as the old non-daylight display name was. I'll render it in whole hours as two digits with a leading "-" west of GMT. Integer division truncates toward zero, so half-hour zones lose their minutes, the same as the old hours-only text did. GMT gives "00", not an empty field.

For the length I'll build the command text first and put its length() in the frame, so the frame can't drift from its content. The reset line in the session manager also has a hardcoded 19 and should carry 8 to match "X1,RESET". The link test should fix the default zone to America/Los_Angeles and restore it afterwards. It should check that the date-time command ends in ",-08" and that the frame's length field equals the command's length.